When a BLE device connects and auto-upgrade is enabled, the upgrade package query runs right away using the hardware and boot versions stored in the system config. Those can be stale or empty because the device hasn't reported its versions yet, so the server may return the wrong package or none. The query should use the versions the connected device actually reports. A failed firmware download should also close the progress popup and tell the user why.

Right now the connect handler checks SystemConfigUtil.isAutoUpgrade() and immediately calls mvpPresenter.getPackge(1, SystemConfigUtil.getVciHardVer(), SystemConfigUtil.getVciBootVer(), ""). At that moment the version-read response from the device has probably not arrived. The stored values could then be from a previous device or not populated at all. Later, the response handler parses ymaxVersion and bootVersion from the reply and compares them for the stimulate-upgrade decision. That is the point where the real values exist. So I'll defer the query instead of re-reading the config. On connect I set a boolean isAutoUpgradeQuery. Inside the version-response branch, after the isUpgradeStimulate logic, I check the flag, clear it, and call getPackge with ymaxVersion and bootVersion. Clearing it before the call means a repeated version reply doesn't fire a second query. If auto-upgrade is off, the flag is never set, so nothing changes there. One edge case still needs a look: a disconnect before the reply leaves the flag set, and it would fire on the next successful read. That is probably acceptable, since that read implies a fresh connection.

Separately, the download callback's onError currently only logs. The upgrade progress popup stays up with no feedback. I'll call hideUpgradeProgressPopup() and showToast with String.valueOf(e.getMessage()) so a null message doesn't crash. A test should check three things: getPackge is not called at connect time, it is called exactly once with the parsed versions after the version reply, and a download error dismisses the popup.